The app-list adapter, like the other image adapters, refers to the image loader through an unclear single-letter type, `f`, and calls an equally opaque `a(...)` to load icons. This makes the code hard to read and maintain. It should use the image-loading library's readable `ImageLoader` type and `displayImage` call, and app icons must keep loading exactly as before.

Today AppListAdapter takes a `com.nostra13.universalimageloader.core.f` in its constructor and passes it to AbstractImageAdapter. In getView it builds a type-14 thumbnail URL at thumbWidth and loads it with `imageLoader.a(imgurl, holder.iconImage, appIconOptions)`. The field lives in AbstractImageAdapter, and that base class is switching its field and constructor parameter to `ImageLoader`. So this subclass has to follow or it will not compile. I am importing `ImageLoader` instead of writing the fully qualified name inline, which matches what the sibling adapters now do. The load call becomes `displayImage` with the same URL, target view and options. The placeholder and failure drawables, and the share-icon visibility logic, stay as they are.

Every caller that builds an AppListAdapter has to pass an `ImageLoader`. Those call sites still need a look, because a caller that holds the old type will break. It would also be worth searching for any remaining `f` or `.a(` uses of the loader across the project. A test should confirm that the adapter binds an icon request for the type-14 thumbnail URL into iconImage with appIconOptions, and that the share icon still toggles on getIsShare for recycled rows.